In MgOrgRangeDelValidator, the local `FilPerDomainService` instance is named `dm`, which says nothing about what it holds. Other plugins in the module are getting the same cleanup of vague local names. This one should get a descriptive name too, so the validator reads clearly. Behaviour must not change.

In `validate()`, a `FilPerDomainService` is created under the name `dm`. It is used once, to call `getUsedManageOrgIdList()`, and that list is loaded once for the whole batch. Each data entity's `manageorg.id` is then checked against it. The short name hides what the object is. The neighbouring operations and validators are moving toward names that match the thing they hold, for example `entryEntity`, `dataEntities`, `toReturnRegs` and `replaceDate`. I want this file to match.

I'm naming the variable after its type, `filPerDomainService`, rather than something shorter like `service`. It is a plain local rename. The single lookup and the per-entity `contains` check stay exactly as they are. `fileManageOrg` is already descriptive enough, so I leave it. No logic moves, so there is no new edge case. Existing validation tests should pass unchanged, and a test could still pin down that an entity whose manage org is in the used list gets the delete error.